Several capture test classes carry their own copies of small helpers, such as the log lookup and the main-looper idling loop. The permission-denial test borrows the log check from the capture screen test. Each helper should live in one place and be shared, so the tests no longer drift apart or depend on unrelated classes.

CapturePermissionsTest checks that denying permissions logs "capture CAPTURE_CANCELLED audio=false null" under the EXAMPLE tag. It gets that check by statically importing logged from CaptureScreenTest, which scans ShadowLog for an exact message match and returns a boolean. Other tests probably need the same lookup, so I am keeping a single version in SaveTest and dropping the copy in CaptureScreenTest, along with its now-unused ShadowLog import. Once that copy is gone, this test has to import from SaveTest. The shared version probably returns the matching entry, or something similar, instead of a boolean, with null meaning no match. So the assertion becomes a non-null check on the result. The exact message text and the empty-fragment-manager check stay as they are.

For the same reason I am sharing the looper idle loop. VoiceNoteTest drops its private copy and imports the one in PhotoPreviewTest, which becomes package-private. That also lets VoiceNoteTest drop its shadowOf, Looper and Duration imports. I still need to confirm that SaveTest.logged reads the same EXAMPLE tag and matches the whole message exactly, not a substring. Otherwise this denial test could pass on the wrong log line.